In EpisodeFragment, some names say something other than what they hold. The field that stores the title whose episodes are loaded is called as if it held an episode id. The dialog builder used when a requested episode number is missing is misspelled "builer". Please rename both to match their meaning so readers stop confusing title ids with episode ids. Behaviour should stay exactly the same.

Right now setEpisodeByTitleId stores its titleId argument in a field called currentEpisodeId and then passes that field to getEpisodesByTitleId. The value is a title id, not an episode id. Anyone reading later code that uses the field could easily treat it as an index into the episodes list or as an episode identifier. I'm renaming it to currentTitleId. It is private, so the only places to check are inside this class. I still need to search the rest of the class for any other reads of the old name, since only the setter is in front of me. The "builer" local in the missing-episode branch is just a typo. Renaming it to builder touches only its own scope.

I'm not changing any logic. The dialog keeps the "Episode" title, the same message built from position + 1, and the same "close" neutral button with an empty handler. The existing comment about a typed 0 showing as "Episode number 0" stays as it is. No test needs new assertions. Compiling the class and checking that episode loading and the not-present dialog still behave as before is enough to confirm this is a pure rename.